The player listeners and runnables are cluttered with needless aliases. They copy fields into throwaway locals, read static fields into unused variables, and make bare getClass() calls. This makes simple callbacks hard to read. They should read their fields directly and behave exactly as before.

In IconStateListener.onPlaybackStateChanged, the target field is copied into a local `activity` and then cast per kind. Case 1 also reads VideoSubtitleActivity.START_INDEX into `startIndex` and never uses it. The same pattern runs through StateChangeListener, DelayedViewTask, SubtitleSyncRunnable and DialogClickListener2. They have unused static reads, redundant copies of fields or players, and getClass() calls whose results are ignored. None of these change behaviour as long as a plain static read has no side effect we rely on. A class initializer could run the first time one of these classes is touched, but the activity casts probably load those classes already. That still needs a look.

I cast `target` directly in each branch. I keep the state == 4 checks, the icon resource 2131230867 and the cancelPlaybackTicker call exactly as they are. The DelayedViewTask import of VideoSubtitleActivity becomes unused and goes. A test should pin down that state 4 still sets the icon, or cancels the ticker for kind 1, and that every other state does nothing.